The route planner screen sets label alignment with bare integers: 1 for the portrait FROM/TO labels and 3 for the landscape ones. These numbers mean nothing to a reader, and nothing ties them to the toolkit's alignment values, so a wrong value would go unnoticed. Other screens have the same kind of magic numbers for alignment, margins, padding and box-layout axes. Wanted: the route planner's labels state their alignment by name (left in portrait, right in landscape), match the rest of the codebase, and render exactly as they do today.

In the portrait build of the route planner screen, fromLabel and lowerLabel get setAlignment(1). In the landscape build, fromLabel and toLabel get setAlignment(3). LWUIT's alignment constants live on Component: LEFT is 1, RIGHT is 3 and CENTER is 4. So the literals already mean left in portrait and right in landscape, presumably because the landscape labels sit beside their buttons. The values are right. They are just unreadable. The same cleanup is happening in other screens, where alignments, getMargin/getPadding sides and BoxLayout(2) become named constants, so this file should match.

I'll pass Component.LEFT and Component.RIGHT and import com.sun.lwuit.Component, because the import list currently has layouts and UIManager but not Component. I use the named constant and not an inline comment because the compiler keeps the constant accurate and a comment can drift. I can't tell whether TMLabel redefines its own alignment constants. It probably only extends Label, which would make Component the right source, but I should check. I also want to look over the rest of this file for more bare numbers, such as BoxLayout(2), which other screens are switching to BoxLayout.Y_AXIS.

This should change no behaviour. The constants resolve to the same 1 and 3, so the compiled values match. The UIIDs RoutePlannerFromLabel and RoutePlannerToLabel, and their _L variants, stay as they are. A test, if I add one, would build the screen in both orientations and assert getAlignment() on each label: LEFT in portrait and RIGHT in landscape.